The secret-admirer list decides which ranks to reveal, and whether to show its unlock button, from generic unlock flags that the who-viewed-me list also reads. A purchase for one list can therefore reveal or hide entries in the other. Each list should follow only its own purchased tier, and agree with what the purchase screens mark as bought.

The admirer adapter currently checks allUnlocked, then top20Unlocked, then top10Unlocked on the current user. With allUnlocked it binds every row and hides the header's UnlockHeadBtn. With the top-20 tier it binds positions up to 20 and binds the rest as hidden placeholders. With the top-10 tier it does the same up to position 10. Because the header sits at position 0, position 20 is the twentieth data item. The flags say nothing about which product was bought. So the admirer screen cannot tell an admirer purchase apart from a who-viewed purchase.

I am switching to the admirer-specific tiers: isAdmirerTop200 for the full unlock and the header button, and isAdmirerTop20 and isAdmirerTop10 for the partial tiers. I keep the widest-first order and the position bounds as they are. The who-viewed adapter moves to its isWhoview flags in the same way. The buy-screen adapters now mark items as bought from these same fields, so the lists and the store agree.

I still need to check that the user model fills these fields from the server. I also need to remove or update any remaining readers of the old flags.

A test should set only a who-viewed tier and confirm the admirer list stays locked with its button visible. A second test should set the admirer top-20 tier and confirm that position 20 is bound, position 21 is hidden, and the button stays visible.